Before accepting, the Flexi EMI journey shows the customer the app's generic terms and conditions instead of Flexi EMI's own terms. Customers are agreeing to terms that don't describe the product or its interest rate. The terms screen in this flow should present Flexi EMI's terms, including its rate.

Right now `TermsAndConditionsPresenter.loadFromServer()` calls `repository.getTermsAndConditions()`. So when the Flexi EMI review continues to the terms screen, it fetches the general terms. The job test only clicks `acceptButton` on the top controller's `TermsAndConditionsBinding` and never checks what text was shown, so nothing catches the wrong content. I'll point the presenter at a Flexi EMI–specific repository call. That also means the repository, and probably the test server's fake responses, need a matching endpoint and fixture. I should check whether this presenter is reused by other flows before making the switch unconditional.

In `FlexiEmiJobTest` I'll keep the binding in a local variable. After the review's `Session.idle(6)`, the test asserts that `termsText` is shown and that it contains "Flexi EMI" and the rate "14.00 %". It then accepts through the same binding. The assertion message is the shown text, so a failure shows what actually rendered. The class Javadoc should also say that these are Flexi EMI's terms.